A patient who starts a prescription video and then switches to another app should find the video still playing to its end when they come back. Nothing checks this today, so a regression in the resume path could leave the player stuck or closed early without anyone noticing.

The existing tests in HealthRecordsTest cover record journeys such as uploading a photographed prescription and seeing it on home. None of them takes VideoPlayerActivity through a background and foreground cycle. I want a test for that gap. It signs in, files a video health record through BackendServer, and reopens home. It registers a duration for the downloaded file with ShadowMediaMetadataRetriever, because the player probably reads its length from there. Then it taps the first reminder row and captures the VideoPlayerActivity that opens.

To mimic leaving for another app, I drive the controller through pause and stop, then restart and resume. I use this real lifecycle sequence rather than calling player methods directly, because the bug to guard against is in how the activity handles those callbacks. The test should pin down that playback carries on and the activity finishes by itself after the video ends. Waiting on isFinishing captures that without relying on fixed timing.